If the MySQL server drops the plugin's idle database connection, which MySQL does to idle connections, a player who dies afterwards is not recorded. The death should still be stored and the player kicked as usual, even after the server has sat idle long enough to lose its connection.

`Database` already implements `Runnable`, but its constructor only stores the host, port and credentials and never starts that runnable. Whatever keep-alive work `run` does therefore never happens. Once MySQL kills the connection, the next death tries to write through a dead connection. The smallest fix is to start `new Thread(this)` at the end of the constructor, rather than adding reconnect-on-failure logic around every query, because the class already has a loop meant for this. I still need to check what `run` does first. A thread started in an abstract class's constructor can run before subclass fields are set, so `run` should probably wait before its first ping. The thread is not a daemon, so it must end when the plugin shuts down. Otherwise the harness's check that no database connection is still open, or the JVM exit, could hang.

To test this, `PartServer` needs an overload `run(Reader)` so the console can stall mid-script, and a `dropConnections` helper. That helper kills every process of the `deathbans` user except its own connection. The new test drops the connections, then sleeps 65 s before `join bob` and `die bob`, which is past the 60 s ping. It expects "bob was kicked: Gone" in the output and exactly one row, "bob N/A N/A 1".